When the album picker opens in the host and the tests, it never lists photos the app has just saved to the gallery. Robolectric's fake media store keeps the saved rows, but it never fills in the details a phone's media scanner adds once a photo is published. Without them the picker shows nothing. We need a media store that behaves like a phone's, so a saved photo shows up in the picker and the full pick-into-editor path can be tested.

Right now this test registers Robolectric's FakeMediaProvider under MediaStore.AUTHORITY, and so do the start-up code and the edit-image test. That provider stores whatever the app inserts. Nothing ever adds the columns a real device's scanner writes after a file is published: media type, size, width, height and bucket id. The picker probably filters on those, so saved photos stay invisible to it. The current album test only checks that some activity in com.luck.picture.lib was started, and it cannot go further.

I could add those columns at each save site. That would change the app code to suit the test host, so I'd rather wrap the fake in a provider of our own. It delegates to the fake and, when an update sets IS_PENDING to 0, reads the file's bounds and fills in the scanned columns. Every place that registers the fake has to switch to the wrapper, this test included. The album test then saves a noisy bitmap, large enough to pass the picker's size floor, picks it, and asserts that the editor receives that exact URI.